The notice list does not recognise the same notice across refreshes. Each update treats every row as a new item, so the list flickers, loses its scroll position and animates rows needlessly. Items should match by their notice id's value.

In NoticeFragment, the DiffUtil.ItemCallback given to messageAdapter compares ids in areItemsTheSame with ==. The switch to a string comparison suggests that getId() on NoticeEntity returns a String, probably because ids come from parsed JSON. With == the check only succeeds when both items hold the very same String instance. After a reload, each entity carries a new String with the same text, so every item looks new, and the adapter removes and re-inserts every row instead of binding only the rows that changed.

I use TextUtils.equals, which compares by value and handles null on either side, so an entity with a missing id does not throw the way oldItem.getId().equals(...) would. Two null ids count as the same item. That is acceptable, though such entities would collide. areContentsTheSame stays as it is. I need to add the android.text.TextUtils import. A test should pin down that two NoticeEntity objects with equal but distinct id strings are reported as the same item, and that a null id does not crash.